The TTS language picker in the text-to-speech settings reads the language list straight from a public `languages` field on `TTSSettingsFragmentViewModel`. That field access needs to stop, so the view model can own how its list is exposed. The dialog should still show the same list, with the same language preselected.

Right now the click listener builds the language selection dialog from `fragment.getViewModel().languages`. It reads the same field a second time to look up the saved preference, which is fetched with `getStringRes(2131952081, "")`. If the lookup gives -1, index 0 is preselected instead. This ties the listener to the view model's internal field. It also fits poorly with the wider cleanup of accessors, where callers go through getters like `getArgs()` and `getViewModel()`.

I'll switch both reads to `getLanguages()`. That keeps the list passed to `showSelectionDialog` and the array searched by `ArraysKt.indexOf` the same source, so the preselected index stays in step with what is displayed. The -1 fallback stays as it is. I still need to check that the view model exposes `getLanguages()` and that no other caller touches `languages` directly. A test should cover two cases: a saved language gets preselected, and an unknown or empty preference falls back to 0.